The Baidu OCR endpoints are hardcoded in the OCR class. Both the token request and the numbers and general_basic recognition calls always go to one fixed host, so OCR cannot be pointed at a proxy, mirror or test stub without editing and rebuilding the code. The host should be configurable at launch. With nothing configured, the current behaviour must stay exactly as it is.

Today baiduOcr writes out three full URLs, each repeating the same literal host. One is the OAuth token call that fills baidu_OCR_AccessToken. The other two are the recognition URLs picked in the iType switch, case 0 for numbers and case 1 for general_basic. The backend URLs are being made overridable at the same time: commDefine.BASE_URL now reads from System.getProperty with its old value as the default, and commHttp uses the commDefine constants in place of its own literals. So I'll follow the same pattern here. A static baidu_OCR_Host read from a ycrm.ocrHost system property, falling back to the current host, and each path appended to it. That keeps one place to change, needs no config file, and matches the ycrm.baseUrl naming. I'm not making the whole URLs properties, because the paths are fixed by the API and only the host varies.

Edge cases: the field is static and initialised once, so the property must be set before the class loads, which in practice means on the command line. A value ending in a slash would give a double slash, and I'll leave that to the caller rather than normalise it. A test should check two things. The default host must produce the exact URLs used today, and setting the property before class load should send both the token and recognition calls to the new host.